The CaseDailyActivity test that checks a building's daily report finds the summary card and the customer card by asking which row merely contains a given view id. If every report card layout carries the same ids, the first row always matches, so the test can read the wrong card's empty views or pass without checking real content. I want the test to find each card by the text it actually shows, so it verifies what the user sees.

Right now the test's helper `row(id)` returns the first RecyclerView row for which `findViewById(id)` is not null. The wait condition then only checks that such rows exist, and the assertions read text from them. That works only if each card kind has its own layout. If the report cards share one layout with the same ids, and each card only fills the views that belong to its kind, every row matches and `row` always returns the first card. The wait could then succeed at once, before any data arrives, and the text assertions would read some other card's empty view. So the lookup has to key on content. I'll change it to pick the first row whose TextView with that id has non-empty text, and add a `text(id)` helper that reads that string.

The wait should then require real content: a non-null summary text, and the clue total equal to "总线索 7组". Requiring the exact value means the wait doesn't stop early on a half-bound card. The summary assertion becomes a direct comparison with `text`. For the visits check I still need the customer card, which I find through `card(R.id.tvClueTotal)` and then check that `rlCustomerComer` is GONE. The case name and buildingId checks stay as they are.